A test in CardContentActivity2Test spells out `java.util.HashSet` in full when seeding the server's follow data, while the rest of the file relies on imports, for example `java.util.Set`. The test should read consistently with the surrounding code, using the short class name. Behaviour must not change.

The test that cancels a follow seeds `mServer.follows` for "13800000000" with a mutable set built as `new java.util.HashSet<>(Set.of("1001", "1002"))`. `Set` is already imported from java.util, so the fully qualified `HashSet` stands out and makes the line harder to read. The copy into a `HashSet` matters. `Set.of` returns an immutable set, and clicking `btn_cancel_follow` probably makes the backend remove an id from that set. So I keep the copy and only change how the class is named.

I add a `java.util.HashSet` import beside the existing `java.util.Set` import and use the short name in the test. Nothing else in the file should use the qualified form, but other tests might repeat the pattern and are worth a quick look. No new test is needed. The existing cancel-follow test must still compile and pass unchanged, which confirms the set stays mutable.